On the login screen, tapping a link (for example terms or privacy) does nothing, because the link callback is left unwired. Users should be able to open such links and read the page inside the app, then come back to login by navigating up. This needs the auth section of the navigation graph to support an in-app web page destination, as the main sections already do.

Right now the login composable gets a placeholder for its link-opening callback, so taps on links are dropped. The web page route, section.route plus "/url?url={url}&title={title}", is registered only inside addMainDestinations, next to the image route. The auth graph, where the QR login screen is added, has no such route. So even if the login screen navigated to UrlDestination.Routes.create(ProfileHelper.Auth.INSTANCE, url, null), the route would probably not resolve.

I'll move the web page registration into a small private helper that takes the graph, the navController and the section. addMainDestinations will call it with its section, and the auth graph will call it with auth after the QR login entry. I prefer this to copying the P3.t_2.a block a second time: the route string and the WebPageContent wiring, which reads url with orEmpty, reads title as nullable, and calls navigateUp on back, stay in one place. In the login content I'll replace the placeholder with a two-argument callback that ignores its second argument and navigates with a null title. This assumes that UrlDestination.Routes.create builds a string matching the registered pattern for the Auth section, which still needs checking. A test should pin down that a link tap from login lands on the web page with the given url, and that going up returns to login.